Starting a new game after playing one carries state over from the previous game: equipment bonuses, bag contents, done flags, quest progress, counters, cleared strongholds and a lingering on-screen message. A new game should start clean at level 1 on the first stage, so that it feels like a real fresh start.

Right now World.newGame begins by preloading the player actor, calling resetAll and setting its mode. Everything kept in static fields elsewhere survives: EquipStats.bonus, Inventory.items, StateActor.doneFlags, Quests.flags, Stats.counters, WorldMap.cleared, and the message timer in Sound. The fix is to clear these at the top of newGame, before the player is built, so that its stats come out without the old bonuses. I could give each class its own reset method, but plain assignments here keep the list in one place. Arrays are replaced with new ones of the same length, and bonus is zeroed in place. Sound.messageTicks is private today, so it has to become public. PlayerUnit.setLevel also has to zero attrs 6 to 8, because no curves feed them and an old bonus would otherwise stay.

Tests should buy equipment, set a bonus, clear a fort and set done flags, then call newGame. They should then check that attack is back to its starting value, that attr 7 and the bag are empty, and that the counters, cleared map and flags are all false or zero.